The publish/subscribe client is out of step with the rest of the media layer. The background task scheduler, the stream accessors for id and URL, and the engine's mute queries have all moved to new names and signatures, but this client still calls the old ones, so the module no longer builds. Bring the client onto the current APIs so publishing, subscribing, unsubscribing, reconnecting and leaving a room work exactly as before. Published streams must still be marked disabled when the local camera or microphone is muted. Also give the two opaquely named subscription task classes descriptive names.

Today every piece of work in this client goes through TaskQueue.getInstance().execute(...). That includes the publish and session tasks, the two closures B2Closure8 and B2Closure9, and the anonymous QueueTask bodies in reconnect, leaveRoom, the live-resource subscription and unsubscribeResources. SubscribeCallback also holds a QueueTask so it can hand control back to the task that created it. The scheduling layer now exposes TaskDispatcher with submit(...) and a MediaTask base type. I will switch every call site and every type reference, including the local "final QueueTask runnable = this" and the SubscribeCallback field and constructor. Otherwise the file will not compile.

I am doing a straight one-for-one swap and not wrapping the new dispatcher behind an adapter that keeps the old names. The old names have no remaining value, and a shim would leave two vocabularies for the same thing. One thing I must not take on trust is ordering. These tasks share mediaClient, the connected flag and the releasing flag, and I am assuming TaskDispatcher still runs submitted tasks one at a time in submission order, the way the queue probably did. I still need to confirm that in the dispatcher itself before relying on it.

B2Closure8 and B2Closure9 say nothing about what they do. I will rename them to SubscribeTask and UnsubscribeTask, keeping the same constructor arguments (this, resultCallback, streamList). The UnsubscribeTask is created from unsubscribeAvStreams. The other task is created in unpublishAvStream. I want to check that the name SubscribeTask matches what that method and the class body actually do, so the new name does not mislead.

updateResourceState needs the stream-side renames. setStreamId becomes setMediaId and setUri becomes setMediaUrl, matching the getMediaId/getMediaUrl accessors that MediaResourceInfo now reads from a stream. The call to setToken goes away because the stream no longer has that setter. The engine queries change too: isVideoDisabled becomes isLocalVideoMuted and isAudioDisabled becomes isMicrophoneMuted. The branching stays the same. A video resource whose tag equals "RongCloudRTC" is marked DISABLED on both the resource info and the stream when local video is muted, and any audio resource is marked DISABLED when the microphone is muted. In resubscribe, besides the dispatcher call, only the log lines change, from getUri to getMediaUrl.

The main edge case is the token. Streams used to carry it after publishing, and they no longer will. I need to search for any code that read the token back off a stream, such as subscribe or resubscribe paths or the reporting code. Any such reader has to take it from the client or session instead. I also need to make sure that "muted" means the same thing "disabled" did in MediaEngine, especially if muting and disabling a track are now tracked separately. If they are not the same, the published state would differ from before.

Tests should pin down the following. After updateResourceState, the stream has the resource's stream id as its media id, its type, and its URI as its media URL. For a "RongCloudRTC" video stream, the state is DISABLED when local video is muted and NORMAL otherwise. An audio stream behaves the same way with the microphone mute. A video stream with a different tag is left alone. On scheduling, a test should submit publish, then unpublish, then leaveRoom, and assert they run in that order on the dispatcher. leaveRoom should still do nothing when releasing is already set.